The value classes use null-check and equality helpers from several project-local Preconditions classes, some under checks and some under util. MenuSearchAction is one of them. This duplication should end so every class relies on one shared, standard implementation. That keeps behaviour consistent and removes helpers no one needs to maintain.

In MenuSearchAction, the Search constructor rejects a null query through Preconditions.checkNotNull(str, "query"), and equals compares queries with Preconditions.areEqual. The class comes from checks.Preconditions, while other classes import util.Preconditions and even call a differently named equal method. The same two operations therefore exist in several places under different names. Kotlin's Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object) with the argument order these call sites already use. So I swap the import and the call sites rather than merging the local helpers into yet another wrapper.

One edge case needs care: Intrinsics.checkNotNull may throw a different exception type or message than the old helper. That probably needs a look wherever callers or tests catch it. The remaining Preconditions users across the project have to move too, and after that the old classes can probably go. A test should pin down two things. Search(null) throws, and two Search instances with equal queries, including identical strings, compare equal.